The message DAO classes carry clumsy idioms: a cursor declared as null and then assigned on the next line, and boolean ternaries such as "x ? false : true". They make the code harder to read. Simplify them without changing any method's result.

In getMessageRows, the cursor starts as null and is assigned from db.rawQuery a line later. Nothing happens between the two, so I can declare and assign it in one statement. The try/finally that follows still closes it, and the null check inside stays. The msgId existence check returns "cursor == null || !cursor.moveToFirst() ? false : true". By De Morgan, that is the same as "cursor != null && cursor.moveToFirst()". The short-circuit order is kept, so moveToFirst never runs on a null cursor, and the finally block still closes the cursor.

I'll make the same cleanups where they appear in sibling classes: the PushClassDao count method, and the "? true : false" in AddFriendDao's setFromMe. That keeps the DAOs consistent. Behaviour should be identical. Tests should pin this down: the count on empty and non-empty tables, and the existence check returning true only when a row with that msgId exists.